The page-finding code in the touch and scroll listeners calls the page width "parts", and the page indicator uses "yLocale" and "xLocale" for screen positions. These names mislead readers. Clearer names are wanted so the paging and layout code reads correctly, with behaviour left unchanged.

In the touch listener, findCurrentPage stores the screen width, rounded down to a multiple of 3, in a float called parts. It then rounds the horizontal scroll offset to the nearest page by adding 0.5 to the fractional remainder and adds that to the whole-page quotient. The value is the width of one page, not a count of parts, so I am renaming it pageWidth. The arithmetic stays exactly as it is, including the multiple-of-3 rounding. The comment relies on that rounding so that this listener and MyOnScrollListener agree on page edges.

MyOnScrollListener has the same method with the same variable, so I am renaming it there too to keep the two copies identical. In MyPageIndicator, yLocale and xLocale become yPos and xPos, since "locale" suggests language settings rather than coordinates. Any other uses of these fields probably need checking. No test should change: page results, such as offset 1600 with width 999 giving page 2, must stay the same.